The lock button in the video player reaches into the player view's internals to hide and show the playback controller, through an unclearly named field and methods. This is fragile and hard to read. Locking should hide the controller and unlocking should show it again, through calls whose intent is obvious and which keep the same behavior.

Today, when the lock is engaged, the click handler reads exoVideoPlayer.o0 as a ControllerView, null-checks it and calls hide(), then disables the controller. On unlock it re-enables the controller and calls exoVideoPlayer.f(exoVideoPlayer.e()). Both names are unclear. The unlock call probably shows the controller with some computed timeout flag. The handler depends on the player view's private layout, and that is why the ControllerView import exists at all. I want the listener to call hideController() and showController() on the player view and let the view do its own null handling and flag choice. I still need to check that these methods exist on the player type, or add them, with matching behavior: a no-op when there is no controller, and the same timeout semantics as f(e()).

The ordering stays the same. Hide happens before setUseController(false), and show happens after setUseController(true), so show is not ignored because controllers are disabled. The locked flag and the icon swaps are unchanged. The ControllerView import becomes unused and goes. A test should check three things: locking hides the controller, unlocking makes it visible, and locking with no controller attached does not crash.